The view binding classes do not agree on how they look up child views. This one uses a ViewFinder helper from a local `views` package. Other bindings import helpers named ViewFinder from `viewutils`, `v` or `viewutil`, and those helpers expose different method names (find, findView, findChildView, findChildViewById). We want every binding, this one included, to use the standard lookup that ships with the AndroidX view binding library. That removes the per-module helpers, makes the bindings read the same everywhere, and keeps them in line with what the view binding tooling expects.

CCtItemRowMsgPromptBinding's bind method resolves six children by id: tv_content, tv_left, tv_right, tv_title, v_horizontal_split and v_split. Each lookup calls ViewFinder.find from the local `views` package. On a null result it breaks out of the `missingId` block with `id` still set, so the error names the missing view. The four text views are cast to TextView. The two dividers stay plain View with no cast. The trouble is not in this file's logic. Across modules the same job is done by several helpers that share a class name but live in different packages and use different method names.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. It returns the same kind of result: a View, or null when the id is absent. So the casts, the null checks and the labelled break all stay as they are. I prefer this to unifying the local helpers into a single shared ViewFinder, because the library call is already a dependency through ViewBinding and needs no upkeep. I'll change the other bindings the same way. In CVpViewTurtleSoupBinding the results are assigned with no cast, so that helper was probably generic. The AndroidX method is likely generic too, but I should still confirm those lines compile.

Afterwards, the old helper classes probably have no remaining callers, and I need to check that before deleting them. A test should pin down two things. Inflating the real layout must bind all six fields. A layout missing any of those ids must still fail with an error that names that id.